Clearing the API client's response cache does not remove every cache file in the app's files directory, so stale responses stored under other keys survive a clear. Clearing should delete all cache files whatever their key, and leave other files alone.

Today clearCache takes the ResponseCache in storage and, when its context is not null, lists getFilesDir() through CacheFileFilter2 built from that cache, then deletes each match. That filter probably selects files by something tied to the cache's current key, so files written under other keys are never listed and never deleted. Rather than widen CacheFileFilter2, which probably serves key-specific lookups elsewhere and would change behaviour there, I want a separate filter that accepts any name ending in ".cache". I keep the ResponseCache constructor argument so the call site looks the same, though the new filter does not need it.

Non-cache files in the files directory must survive. Any other file that happens to end in ".cache" would now be deleted too, so I still need to check what else writes there. The null and empty listFiles cases stay handled, and the result of delete is still ignored. A test should create cache files under several keys plus one non-cache file, call clearCache, and assert that only the ".cache" files are gone. It should also confirm that nothing is deleted when the context is null.